When the banned-users list is refreshed and the server returns a missing or empty "banSpeakList", the forbidden-list page still shows the previous entries. Those users may no longer be banned, so the page misleads moderators. After a refresh, the list should show only what the server currently returns, or nothing at all.

Today the response handler reads "pageStr" and "banSpeakList" from the data. It only touches forbiddenUsers when bannerList is non-empty and parses to a non-empty list of ForbiddenUserInfo. The existing comment even says that a missing or empty list keeps the old items, while the empty view is still updated afterwards. So the empty view and the adapter can disagree, and stale users stay on screen. The comment about the same page suggests this path reloads from scratch, so the old items should not survive it.

I'll clear forbiddenUsers and call adapter.notifyDataSetChanged() before the emptiness check, then let the existing parse path repopulate the list. I could clear only inside an else branch, but then a bannerList that parses to null or to an empty list would still leave stale data. Clearing up front covers all three cases: missing, empty string, and unparseable or empty. I still need to check whether the code path further down appends or replaces, so that nothing is doubled. A test should load a page with users, then feed a response with no "banSpeakList" and assert that the adapter is empty and the empty view is visible.